Presenters cannot tell when their page is covered by another page or shown again after that page closes. The onLeave and onBack hooks exist but record nothing. Presenters need to know whether their page is currently active or has been left for a page on top, so they can pause and resume their work correctly.

In IPresenter, onLeave and onBack are empty protected hooks, and nothing keeps track of whether the page is currently showing. The base fragment's onLeave does nothing, and its onBack only restores the status bar. Presenters therefore never hear about these events. One example is BaseOrderPageServicePresenter, which wants to restore its order when the page comes back. I will have the fragment forward these events through presenterGroup (dispatchLeave and dispatchBack). In the base class I will record the state in two public fields: mIsActive starts true, and mIsLeave starts false. onLeave sets leave and clears active, and onBack reverses both.

I am putting this in the base hooks rather than in each subclass, so every presenter reads the same values. Because of that, subclasses that override onLeave or onBack must call super, or the flags go stale. The overrides need a look for that. BaseOrderPageServicePresenter.onBack already calls super. Calling onBack without an earlier onLeave leaves the flags at their defaults. A test should check the defaults, check both flags after onLeave, check both again after onBack, and check that the fragment's onLeave and onBack reach the presenters.